The AI dubbing list item binding exposes its views under names that don't match what they are. The play button is called `shapeTextView`, and the sex icon is called `ivPlay`. Callers end up wiring clicks and images to the wrong view. The fields should carry names that match their roles.

Right now `ItemAiDubbingBinding` stores a `ShapeTextView` as `shapeTextView` and an `AppCompatImageView` as `ivPlay`. The implementation then loads the male or female dub drawable into that image view. So the thing called "play" is really the sex indicator, and the actual play control has a generic name. Anyone reading `binding.ivPlay` in an adapter would expect a play button and get the sex image.

I'm renaming the `ShapeTextView` to `ivPlay` and the image view to `ivSex`. The constructor parameters and assignments keep their order; only the names change.

The risk is that `ivPlay` changes type, from `AppCompatImageView` to `ShapeTextView`. Existing callers that set images on it will fail to compile, which is useful, because it makes every one of them show up. Calls that only use plain `View` methods such as `setOnClickListener` will still compile, so they silently retarget the play button and need a manual look.

`ItemAiDubbingBindingImpl` has to move its `setTag`, its context lookup and `setImageDrawable` onto `ivSex`. The layout ids probably need to match as well. The same renaming goes through the pop dubbing, login and video-in-production bindings. A test should check that `ivSex` receives the sex drawable and that `ivPlay` is the play text view.